The UI tests each carry their own copies of the list helpers for counting a list's rows, getting a row's view and clicking a row. The contacts tests take them from their package's `Screens` class under names like `count` and `clickItem`, and other suites use similar helpers under slightly different names. Anyone writing a test has to know which package's version to import and what it is called there. I want one shared, consistently named set of list-row helpers used by every suite, so list handling behaves the same everywhere and stops drifting between copies.

Right now the contacts tests statically import helpers from `com.belravel.parenteducation.contacts.Screens`: `ContactJobsTest` imports `count`, `row` and `clickItem`, and `ContactRulesTest` imports `count` and `row`. Almost every test in `ContactJobsTest` uses them, mostly inside `TestSupport.idleUntil` lambdas that wait for a list to fill to an expected size before asserting on its rows. Other suites, such as `AttendanceExamTest` and `ChildrenTest`, call `Screens.count`, `Screens.row` and `Screens.clickRow`. So the same idea has at least two spellings, `clickItem` here and `clickRow` there. Those `Screens` classes are probably package-local helpers that grew apart.

The cause is that these row helpers are not contacts-specific at all. They take an activity, a list view id and sometimes an index. Nothing about them belongs to a feature package. `TestSupport` already holds the generic primitives every suite uses: `click`, `type`, `text`, `next` and `idleUntil`. So it is the natural home for `rowCount`, `row` and `clickRow`. I considered keeping them in `Screens` and only renaming `clickItem`. That would leave each package's `Screens` owning its own copy, and the drift would return. The truly contacts-flavoured helpers can stay in `contacts.Screens`: `find`, `text(view, id)`, `memberState`, `open`, `waitToast`, `nextController` and `signInAs`. I'm not moving those.

I'm naming the count `rowCount` rather than `count` because a bare `count` imported statically next to `TestSupport`'s other members reads ambiguously. I'm using `clickRow` because one suite already uses that name. In this file the work is mechanical: swap the three static imports to `TestSupport` and rename each `count(` to `rowCount(` and each `clickItem(` to `clickRow(`. `row(...)` keeps its name and argument order, so the many `row(...).findViewById(...)` chains stay as they are. `ContactRulesTest` needs the same import swap. The other suites switch from `Screens.count` to `TestSupport.rowCount`, and their `Screens.row` and `Screens.clickRow` calls probably follow too. Once nothing references the old helpers, they should be deleted from each `Screens` so no second copy survives.

The edge cases are about keeping behaviour identical. The shared `rowCount` has to mean what the old `count` meant. Several waits depend on exact numbers: ten rows a page in the grade list, 0 after a range with no data, 5 members in the contacts tab. Whether the old helper counted adapter items or laid-out children matters, and I still need to check the existing implementations before picking one. `rowCount` is also polled inside `idleUntil` before data arrives. It must return 0 rather than throw when the list has no adapter yet or is empty. `ChildrenTest` waits for exactly 0 after unbinding. `row` must resolve an adapter position to the bound view the same way. `ContactJobsTest` reads index 2 of the group list after creation, and uses indices found through `find`, which stays in `Screens` and must agree with the shared `row` on what an index means. `clickRow` has to trigger the item-click listener the way `clickItem` did, because the contacts tab relies on it to start `LeanChatActivity` and `GroupDataActivity`.

I'm also checking that the two versions being merged really did the same thing. If `clickItem` and the other suite's `clickRow` differed, for example one performing the item click and another clicking the row view itself, one suite would change behaviour silently.

No new test is needed beyond the existing suites. They are the specification. Every contacts, attendance and children test should pass unchanged in its assertions, with the same expected row counts, row texts and started activities. That shows the consolidated helpers match the ones they replace.